A frame buffer that is freed without ever being used comes back from the pool with a reference count already below zero. If two users then take it, the first free recycles it while the second is still reading. Each fetched buffer should count its users from zero. Releasing the pool should also not race with other pool operations.

In FrameBuffer, use() increments count and free() decrements it, recycling once count is at or below zero. A buffer that is fetched and freed without use() drops to -1 and is recycled, but count is never reset. On the next fetch, two use() calls only bring it to 1, so one free() hits 0 and recycles the buffer while the other holder still has it. I could make free() avoid decrementing below zero, but resetting count to 0 when the buffer is recycled is simpler. It also matches the promise that a recycled buffer starts again from 0, whatever path led there. I'll say so in the doc comment.

release() clears and nulls bufferList and bufferQueue with no lock. A free on another thread can hand a buffer back to the pool at the same time. Making release() synchronized on the pool should serialize it with the pool's other operations. It is probably enough if fetch and the recycle path are synchronized on the pool too, which I need to check. A test should fetch a buffer, free it unused, check that the same buffer comes back, call use() twice and free() once, and assert that the next fetch returns a different buffer.